The matchmaking dialog drives its Lottie animation through one-letter method calls such as `w`, `y`, `l` and `G`. Nobody can tell from reading them what they do. They probably do not line up with the public methods of the animation view the app builds against. The same calls appear on other screens: the footer tabs, gift box, wallet header, reward spark, scratch-card confetti, carrom tutorial and payment wait.

Every one of these call sites should use the animation library's real, descriptive methods. The looping, playing, cancelling and frame-segment behaviour must stay exactly as it is. The code should then be readable and should compile cleanly against the library.

In `MatchMakingDialog`, when a matchmaking response arrives, the code sets `Raw.matchmaking` on `animationView`. It then calls `w(true)` and `y()` and hides the retry button. The same pairing on other screens suggests these turn on looping and start playback. Later there are two places where an opponent is revealed. Each calls `l()` and then `clearAnimation()`, which suggests cancelling the running Lottie animation before clearing the view animation. Each then calls `G(a, b)` followed by `y()` and `setRepeatCount(1)`. That reads as limiting playback to a frame segment and playing it.

The trouble is that these names carry no meaning. I also cannot rely on them existing on the view type under those names. Their origin is unclear. What matters is that every caller should go through the library's documented API: `loop`, `playAnimation`, `cancelAnimation`, `setMinAndMaxFrame`, and `isAnimating` where a view is checked before cancelling, as the scratch-card confetti does with `s()`.

The mapping I will apply is direct: `w(true)` becomes `loop(true)`, `y()` becomes `playAnimation()`, `l()` becomes `cancelAnimation()`, `G(min, max)` becomes `setMinAndMaxFrame(min, max)`, and `s()` becomes `isAnimating()`. I considered wrapping these in a small helper that does "loop and play" in one call, since that pairing recurs on many screens. I am not doing that. It would change the shape of every call site and add an indirection that hides the library's vocabulary. A plain one-to-one rename keeps the behaviour identical and keeps the work reviewable. Call order matters, so I will leave it exactly as it is, including `setRepeatCount(1)` coming after the play call.

There are edge cases in the matchmaking reveal paths. In the first path, the chosen segment depends on which avatar is visible, checked in this order: `avatar1` with 41–45, `avatar4` with 5–10, `avatar5` with 11–20, `avatar3` with 21–30, and `this.avatar2` with 31–40. In the second path, the segment runs from `getFrame()` to an upper bound of 10, 20, 30, 40 or 45. The bucket is chosen by comparing the current frame against those boundaries. Those branches are independent `if` statements rather than `else if`, and they read `getFrame()` again after `cancelAnimation()` and after each play. I am keeping that structure untouched so that the rename introduces no difference. If that logic needs rethinking, it belongs in separate work. A frame of exactly 0 matches none of the buckets in the second path. That also stays as it is.

The same methods are called across the app, so the rename has to happen everywhere at once. That covers the footer fragment's tab icons and replay helper, the gift box screen, `GSTWalletActivity`'s payment wait, the `AppUtils` reward spark, `CarromTutorialDialog`, `ScratchCardDialog`'s confetti, and `MenuHeaderAdapter`'s wallet animation. Other files probably use the same one-letter calls too. Before finishing, I should search for any remaining `.w(`, `.y()`, `.l()`, `.G(` and `.s()` on Lottie views, so that none is left on the old names.

For tests, a UI or instrumentation check on the matchmaking dialog should confirm that the searching animation loops and plays while waiting. On reveal, it should confirm the animation is cancelled and that the expected frame range plays for each visible seat, for example 5 to 10 when `avatar4` is the first visible seat. Elsewhere, it is worth checking that the scratch-card confetti is stopped only when it is animating, and that footer tab replays still honour `repeatCount - 1`.